The important confirmation button's countdown runs only once. After it reaches zero, closing and reopening the menu shows the button already unlocked, with no wait. The countdown should restart from its initial value every time the button appears, so that accidental confirmation stays hard.

Right now setCounterValue both stores the counter and restarts the timer, and onMove calls setCounterValue(counterValue - 1) once a second until the count hits 0. The class keeps no record of the initial value, so once the count reaches 0 it stays there. Because the same button instance is reused when the menu is shown again, the countdown never restarts. I'll split this in two. A private updateCounter sets counterValue, resets lastSecondTime and refreshes the title. setCounterValue records startValue and then calls updateCounter. onMove calls updateCounter, so ticking down no longer overwrites the starting value.

To restart, I override onAppear and call updateCounter(startValue) after super.onAppear(). I do it there rather than in each scene, so any menu using this button gets the reset without extra calls. Resetting lastSecondTime in the same place also stops the first tick after reopening from firing straight away. A test should show the countdown across several seconds, then hide the button, show it again, and check that the title is back at the starting value and counts down once more.